The lane-drawing code in DrawLane carries casts that change nothing: on the speed text, on the text's x position, and on the crosshair coordinates unpacked from `cross`. They clutter the code and make it look as if a type conversion is needed. They should go, with the overlay drawn exactly as before.

Right now the speed label is built as `((double) speed) + " Km/h"`. Its x position is `(float) (bmpWidth * 0.75f)`, though multiplying by a float literal already yields a float. `crossx` and `crossy` are wrapped in `(int)`, even though `cross / 1000` and `cross - crossx * 1000` are probably already int arithmetic. I want to drop these casts so the types read plainly, in line with the similar cast cleanup going on elsewhere.

Before I drop the casts, I need to confirm the declared types. `speed` has to already be a double. If it is an int or a float, removing the cast changes the text drawn on the canvas. `cross` must be an int. If it is a long, the crosshair lines no longer compile, and that is an obvious signal. The packing rule, x * 1000 + y with y below 1000, stays as it is. So does the scaling of `crossx` and `crossy` by `ScaleX` and `ScaleY` through compound assignment. A test should pin down that `cross` = 320240 still gives 320 and 240 before scaling, and that the speed string matches the earlier output for the same input.